The values handed to the line detector and the renderer are named in ways that don't match what they are. In the main camera flow they are called world width and height, although they are the image width and height scaled by the focal ratios. The detector calls the same arguments a focal length and a cylindrical factor, and calls the level input an intrinsic matrix. This mislabelling makes the projection code hard to follow and easy to misuse. Every call site and signature should describe these values as the horizontal and vertical focal lengths, with no change in behaviour.

In `process`, the frame computes `src.getWidth()*fxRatio` and `src.getHeight()*fyRatio`, stores them as `worldW` and `worldH`, and passes them to `detector.vertical`, `detector.detect` and `Geometry.render`. On the receiving side, `LineDetector` names the same two arguments `focalPx` and `cylindricalK`, and names the fourth argument of `detect` `intrinsicK`, though the activity passes `frameLevel`. So one pair of numbers has three unrelated names. The yaw grid search in `detect` uses the first one as a horizontal focal length (`focalPx * Math.cos(s)`), which confirms that these are per-axis focal lengths in pixels.

I'll use `fx` and `fy` everywhere, because that is the standard name for per-axis focal lengths and it lines up with `fxRatio`/`fyRatio`. I'll also rename `intrinsicK` to `level`, because that is what the caller supplies. The detector's header comment mentions "focal length and cylindrical factor", so it should say "focal lengths" instead. In `PhotoEditor`, `moveSize` becomes `sourceSize`, since it is simply the larger source dimension. Renaming is the only change. Argument order and values stay as they are, so nothing at runtime should change.

Before introducing locals `fx` and `fy` in `process`, I need to check that `MainActivity` has no field of those names, because the locals would shadow it. `VerticalFit.fit`, `Geometry.projection` and `Geometry.render` probably use the old names in their own parameter lists, and those still need a look for consistency. A useful test feeds a fixed bitmap through `vertical`, `detect` and `render` and checks that the results are identical before and after the rename.